The local product model's fields for the on-disk path, APK version, thumbnail URL and global flag were renamed. This table helper still reads and writes them under their old names, so it no longer builds against the model. Bring it in line so every insert, update, cursor read, ordering rule, cleanup check and file delete uses the current field names. The stored data must stay the same: column names, query selections and values are unchanged, so existing rows on devices keep loading and matching as they do today.

This helper maps a LocalProductInfo to and from rows of the local theme table. The upsert paths build ContentValues from the object. The cursor reader fills an object back from a row. getProductOrder ranks rows, putting the "Defult_Theme" path first with -4. The consistency pass walks each product type and calls deleteProduct when the file at the stored path and its ".oppodownload" partial are both gone. The file cleanup at the end picks a path by download status. All of these reach into the object through localThemePath, versionCode, thumbUrl and isGlobal.

Those fields now exist on the model only as localPath, apkVersion, thumbnailUrl and global. The same renaming is already happening in LocalThemeTableHelper, FileDownLoader and ProductDownloader, so this file is one of the remaining callers. Until it follows, the project does not compile. Nothing about behaviour is meant to change. This is a mechanical rename of Java field accesses.

The important line is between Java identifiers and database column names. The columns stay "localThemePath", "version_code", "thumb_url" and "is_global". The selection string in saveByLocalThemePath stays "localThemePath = ?", and only its argument now comes from localPath. The comments that talk about localThemePath are about the column or the stored path, so they still read correctly. I could rename the columns to match the new fields, but that would need a schema migration and would risk orphaning rows on devices already in use. Keeping the old names on the model as deprecated aliases is also possible, but two fields holding the same path could drift apart, and the other callers are already moving. A straight rename of the accesses is the smallest and clearest fix.

Some fields I leave alone. In this file the object still reads packageUrl, filePath, previewPath, themeOsVersion and fileMd5, and I do not touch them. The other helper renames packegeUrl, themeOSVersion and mFileMD5 on its own object, but whether those are the same field on the same class here still needs a check. I only want to change what no longer resolves. FileDownLoader still sets info.localThemePath on its download info, so not every class with that name is changing. I must not rename by blind search across the project.

There are a few edge cases to keep. The default theme check compares "Defult_Theme" against localPath, in getProductOrder and in the type 0 cleanup branch, so the built-in theme keeps both its ordering and its protection from deletion. The cleanup branches still test isEmpty or isNotEmpty on localPath before building File objects. version_code is written from apkVersion in the insert, update and version-update paths, and it is read back with getInt. is_global is still read as an int equal to 1. The MediaRecordUtil.deleteAudioRecord call for type 7 now passes localPath. I also need to look at the files not yet updated that touch these fields, so the build is clean everywhere.

A test should pin down round trips. It should save a product through saveByLocalThemePath, read it back through the cursor reader, and assert that the path, the version, the thumbnail URL and the global flag all survive. Saving again with the same path should update the existing row, not insert a second one. The default theme path should still get order -4. In the consistency pass, a product whose path and ".oppodownload" file are both missing should be deleted, and one with an existing file should be kept. I would also read a row written under the old schema, to confirm the unchanged columns still load.